The label preview service address is fixed in the client code, so previews always go to the same external host. We need that host to be configurable, so that other environments or a self-hosted renderer can be used. Label previews should keep working, and requests should still be limited to whichever host is configured.

Today `getLabelaryApi` builds a separate OkHttpClient every time it is called. It adds logging and a `LabelaryWhitelistInterceptor`, then creates a Retrofit instance with a hardcoded base URL string. That same full URL string is handed to the interceptor. I want the base URL to come from one shared place that can be configured, and the Retrofit builder and the whitelist should both read from it so they cannot drift apart. I'd rather do that than add another literal in this method or in a settings lookup here.

The interceptor should get just the host, parsed with `HttpUrl.get(baseUrl).host()`, not the whole URL. That way it compares like with like when the configured value includes a path or a trailing slash. I still need to check that the interceptor's constructor and its comparison expect a bare host and not a URL prefix, and change it if they don't. `HttpUrl.get` throws on a malformed value, so the endpoint provider needs to validate its input or fall back to a default. Retrofit also requires the base URL to end with a slash whenever it has a path. Tests should check three things: the configured host is the one the interceptor accepts, requests to any other host are rejected, and a base URL with a path still resolves correctly.